When the GL surface the movie is drawn on changes size, for example when the album view goes from tall to wide, the movie player is never told. It keeps playing as it was laid out for the old shape, so frames come out in the wrong orientation. A size change should reach the player's listener so the movie can restart fitted to the new surface.

Right now SurfaceRenderer.onSurfaceChanged only calls resize(width, height). Nothing passes the new size on to the MoviePlayer, so whatever listens to the player, probably the activity that rewinds and re-lays out the movie, never hears about it. The renderer has no reference to the player at all. I'll give SurfaceRenderer a moviePlayer field with a setter. In onSurfaceChanged I'll forward the size to the player after resize, skipping the call when no player is attached so a renderer used on its own still works. The player then hands the size to its listener.

For the link I'll have MoviePlayer.setRenderer call the setter whenever the renderer is a SurfaceRenderer. That way callers don't have to wire both directions by hand. The forwarded call runs on the GL thread, and the listener needs to handle that. A test should open with mixed photos, play partway, and fire onSurfaceChanged with a wide size. It should then check that the next frames are drawn wide, which shows the movie was rewound.